The template-building code in several HTML document classes passes null arguments to the DOM factory's createDocument wrapped in needless casts, and in places wraps element casts in redundant parentheses. This clutter makes the classes harder to read and review. They should read cleanly while building exactly the same template documents.

Right now the template builder calls fDOMFactory.createDocument with (String) null as the namespace and (org.w3c.dom.DocumentType) null as the doctype, then casts the result to LazyHTMLDocument. The casts on null do nothing at runtime. They only steer overload resolution. RedirectEx1HTML and CompEx4HTML carry the same pattern, and CompEx3HTML has doubled parentheses around its LazyElement casts. I want to clean them all together so the classes stay consistent. I keep the LazyHTMLDocument cast on the result because makeTemplateNode depends on it.

The one real risk is ambiguity. If the factory's type declares another createDocument overload with three reference parameters, a bare null stops compiling. That still needs a look. CompEx4HTML already passes an uncast null as the third argument, which suggests that position resolves fine. Nothing else may move: the tid sequence gives the document id 0 and HTML id 1, and the element id constants depend on that order. A compile plus a check that the root is still HTML with the same template ids covers it.